The 查看资产 screen of an application (phone → 示范牧场) shows a row of numbers, each beside a label: AI算法统计, 总存栏(RFID统计), 已抵押, 未抵押, 出栏数量, 免疫申报数量 and 无害化处理数量. Nothing currently ties those numbers to what the farm really holds, so a reviewer cannot trust them when judging the collateral behind a loan. Each number should count the farm's matching records and show them as "N只". The existing end-to-end scenario, where 张牧 enters, sells, immunises and disposes of animals, should also confirm every one of these figures.

The scenario test already walks 张牧 through entering two animals, selling one, immunising the other and disposing of a dead one, and then opens 查看资产. From there it checks only the 历史记录 tabs. It reads each day's row and compares it with `countOf`, which filters a collection by farm 20001, one field value and a day prefix. The summary numbers at the top of the same screen are never looked at. That is the gap: those figures could be placeholders or wrong and nothing would notice. The screen has to be made to count properly, and the test has to hold it to that.

For each label I need a definition drawn from the farm's records in the running server. AI算法统计 is every deviceCheck record, 总存栏(RFID统计) is livestock with status "0", 已抵押 is every financeCollateral record, and 出栏数量 is livestock with status "1". 免疫申报数量 is useDrug with busType "2", the same filter the 免疫申报记录 tab already uses, and 无害化处理数量 is every harmless record. 未抵押 is the one that needs thought. It means live animals (status "0") whose livestockId does not appear among the collateral records, so I first collect the pledged livestockIds and then exclude them. Every figure carries the "只" suffix, so the expected strings must have it too.

`countOf` is tied to a day and to one field, so it does not fit here. I will write a farm-wide `held(collection, predicate)` instead. Records can lack a field, and calling `get(...).getAsString()` on a missing one would throw, so I add a small `text` accessor that returns "" when the field is absent. The farm check and each predicate can then be written without has-guards. Because pledged ids come from `text`, a collateral record with no livestockId puts "" among them, and an animal with no livestockId matches it.

Reading the numbers means finding each label in `rvViewAssets` and taking the `tvDes` sibling under the label's parent. A RecyclerView only binds the rows that fit on screen, and on a w360dp-h640dp phone the later rows are probably off-screen. So I measure and lay the list out at 720 by 4000 pixels before searching, which lays the list out whole. Comparing whole lists in label order catches both a wrong number and two values under swapped labels.

The screen side is where the real work lies. The activity or its adapter, and probably the server calls behind it, must produce these counts under these labels in `tvDes`. That still needs a look at how the numbers are computed today. The test should pin down that every one of the seven numbers equals the count of the farm's matching records, computed after the whole scenario has run.